Rows in the awaited-orders list show the amount in yuan with float noise, so an order worth 1999 fen can appear as something like ¥19.990000000000002 rather than ¥19.99. A row also crashes if the order has no service id. It can show another order's memo when the view is reused. Each row should reflect only its own order.

The adapter converts the fen amount from `getMoney()` by multiplying the parsed double by 0.01. Since 0.01 has no exact binary form, the product carries rounding error that string concatenation prints in full. Dividing by 100.0 instead gives the correctly rounded quotient, which for 1999 prints as 19.99. I'd rather keep that small than bring in a number formatter here, because that would also change how whole or one-decimal amounts look, and nobody has asked for that. While in `getView` I'm fixing two related row bugs. `bean.getService_id().equals("1")` throws if the id is null. Flipping it to `"1".equals(...)` treats a missing id like any non-"1" service and hides `actionButton`. The memo is set only when `getMemo_type()` parses to 1, so a recycled view keeps the previous row's text. An explicit else that clears `contentText` fixes that.

The order-jobs test should seed an order with money "1999" and assert that the money view reads exactly "¥19.99" before clicking the row's 取消. That pins the conversion without disturbing the cancel flow it already checks.